Several playback and conversion paths misbehave. In the trimmer, playing the video drags the range's end thumb along with playback, so converting afterwards no longer uses the range I chose. Converting when the range makes no sense should show the converter's error and close the progress dialog, and a finished conversion should not keep holding on to the trimmer. In the saved-clip preview, leaving the screen and coming back breaks playback instead of resuming it, and the player and its progress updates outlive the screen. I want these fixed and covered by the extraction tests.

Today the trimmer's update loop treats playback as if it were editing the range. Each tick computes a percentage from the current position and duration, stores the position in startSeekTime, and sets the range's selected max to that percentage. So if I pick 3 s to 8 s, press play and let it run, the end thumb jumps to wherever playback is, and the start time for extraction is overwritten by the playback position. Converting after previewing then cuts the wrong slice. The fix on the activity side is to keep the resume position in its own field, leave the thumbs and startSeekTime alone, and reset the progress counter on each start. The duration logs and end-time label read from the video view rather than the media player field.

The extraction helper in the test is where I pin this down. After dragging the thumbs to 30 and 80, I press play, seek the video view to 6000 ms, idle the main looper for 300 ms so the update task runs a few times, and then assert the bar's selected max is still 80. Only after that do I convert, so the same run also checks that previewing does not corrupt the output. Once the trimmer is finishing, I also assert that the FFmpeg initializer singleton no longer references the trimmer through its callbackActivity field; a singleton that keeps a finished activity is probably a leak, and the initializer probably needs to clear it when the job ends. That needs a reflective field reader in the test host, which I should check exists.

For the error path I build a second trimmer from the same intent, drag the min thumb to 30 without ever playing, and convert. I expect ffmpeg to reject the arguments with its "-to value smaller than -ss" complaint, so I wait until the latest toast contains that text and then assert the progress dialog is no longer showing. The point is that a failed run surfaces the message and does not leave a spinner behind, whatever the exact arguments turn out to be.

In the saver activity, onPause currently calls stop() on a playing player. A stopped MediaPlayer cannot simply be started again, so tapping preview after returning fails. Pausing through the existing pause routine keeps the position and the icon consistent. Separately, updateTimeTask reposts itself every 100 ms forever and the player is never released. I add onDestroy that removes the callback and releases the player. I prefer release over a stop there because the activity is gone and the resources should be freed.

To test the saver, I keep the ActivityController so I can drive lifecycle. After seeking to about 60 %, I record the progress, set the shadow player's invalid-state behaviour to EMULATE so an illegal start after stop would actually error, run pause then resume, tap play, idle 500 ms and expect progress near the recorded value plus 500, within 150. At the end, after saving, I take the controller through pause, stop and destroy, then assert the shadow player is in END and that the activity's mHandler has no pending updateTimeTask. Checking the handler queue also needs a helper in the test host.

Edge cases: onPause must still ignore a null or non-playing player, and onDestroy must tolerate a null player. The saved-audio list and the gallery tab get related checks elsewhere, but the cases here stand on their own.